The null checks in the add-connection header offset listener go through an unclear helper `tpc` with one-letter methods (`e`, `l`). Sibling classes use `Intrinsics`, `Checks`, or a local `unnamed.Intrinsics`. The call sites should use Kotlin's standard `Intrinsics` checks under their descriptive names, so readers can see what each check does and every class reads the same way.

In `AddConnectionOffsetListener.a`, the code calls `tpc.e(addConnectionFragment, "this$0")` to check the fragment. When `binding` is null it calls `tpc.l("binding")` and then `throw null`. From context these are probably the not-null parameter check and the uninitialized-property exception. The name `tpc` tells a reader none of that, and other classes use different spellings for the same two checks. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name. I'm not wrapping them in a project-local helper, because that would just add another name. Related classes such as `EditFragmentClickListener`, `ProductDetailsRunnable` and `ConnectionSharedViewModel` get the same treatment. I still need to check whether anything else references `tpc`.

Behaviour should stay the same. Both null-binding branches still throw before the parallax translation runs, and the translation formula is untouched. The trailing `throw null` stays in place for flow analysis, since the helper throws anyway. A test should check two things. With a non-null binding, the parallax background's translation should be `(i + totalScrollRange) / -2`. With `binding` left null, the listener should throw `UninitializedPropertyAccessException` naming "binding".